The BLE timer bookkeeping sometimes loses a freshly scheduled task. A timeout of an old task for an event type, or a trim pass, can drop the newer task registered under the same type. Each removal should only affect the task it belongs to, and be atomic.

When a task times out, the timeout handler removes the map entry keyed by extraInfo.getTimerEventType() unconditionally. If a new TimeTaskInfo for the same timer event type has been put into timerEventTypeTimeTaskInfoMap in the meantime, the stale timeout deletes the new one. The entry is then orphaned and can no longer be looked up or cancelled. Using the two-argument remove(key, value) ties the removal to the exact instance that timed out. The map is probably concurrent, given the thread logging, but I still need to confirm that its type supports the conditional remove atomically. I am relying on reference or equals identity of TimeTaskInfo, so I should check that equals is not overridden in a way that makes distinct tasks compare equal.

In the trimming loop, a get followed by a separate remove leaves a window where another thread can replace the entry. That thread's task would then be removed while the old one is handled. Using the value returned by remove makes the step a single operation. The existing null check still covers the case where the entry has already disappeared.

A test should schedule a task, replace it with a new one of the same event type, and then fire the first task's timeout. The new entry must remain in the map.